The favourites screen test is awkward because it carries its own private way of waiting for the screen. That helper reaches into the activity's view hierarchy, casts down to the Compose root and forces a measure-and-layout pass before every check, and it needs an experimental opt-in plus several Android and Compose imports. The test should wait on screen text the same way the other checks do, so it reads consistently and does not depend on Compose internals.

Right now `screenShowsTheHintThenRowsThenCards` goes through a private extension on `ComponentActivity`, called `frames`. It finds `android.R.id.content`, takes its first child as a `ComposeView`, takes that view's first child as a `RootForTest`, and calls `measureAndLayoutForTest()` inside each `await` poll before calling the getter. Its comment says no frames draw in this environment, so lazy items would not compose without that measure pass. This is fragile. It assumes a fixed view nesting, uses unsafe casts, and depends on an experimental API, and no other test in this file does anything similar.

I plan to delete `frames` and call plain `await { screen.texts()... }` at all three waits: the hint text, the "Solana" rows, and the cards after tapping "Show cards". I expect the shared `await`, `show` or `texts` helpers already make lazy content get measured, or that the screen composes its items without a forced pass. I haven't confirmed that, so I still need to check those helpers. If they don't drive layout, the forced pass belongs inside them, where every test benefits, rather than in a one-off helper in this test.

After the helper is gone, the `ViewGroup`, `ComponentActivity`, `RootForTest` and `ComposeView` imports have no users and should go too. The assertions stay the same. The hint text must appear first. After toggling bitcoin and solana as favourites, the rows must show "Bitcoin" and "$64,000.00" and must not show "priceGraph BTC". After the tap, both price graphs and "Show rows" must appear. The test passing unchanged this way is what shows that lazy items still compose through plain `await`.